The home page floor sections misbehave when their rows are recycled while scrolling. A row that showed one kind of floor can end up showing both its vertical and its sideways goods list, or the wrong one. Its dividers also thicken each time it is rebound. Inside the goods lists, a struck "old price" from an earlier item can linger on an item that has no higher advised price. Each rebound row should show only its own floor's list, with a single divider and correct prices.

In the section adapter's bind, each floor picks one of two lists on the holder. One branch fills the vertical rvGood with a HomeGoodVerticalAdapter and hides hrvGood. The other fills the sideways hrvGood with a HomeGoodAdapter, but it never touches visibility. A holder last bound as a vertical floor therefore keeps hrvGood GONE when it is reused for a sideways floor, and it never hides rvGood. Both branches also call addItemDecoration unconditionally, so every rebind stacks another RecycleViewDivider on the same list.

I'll make each branch set both visibilities explicitly: the chosen list VISIBLE and the other GONE. That way the result does not depend on what the holder showed before. For dividers, the simplest guard is to add one only when getItemDecorationCount() is zero. The lists carry no other decorations that I know of, so a count of zero means no divider has been added yet. Removing and re-adding on each bind would also work, but it churns for no benefit.

The child adapters have the same stale-state problem with tvOldPrice. HomeGoodAdapter and HomeGoodVerticalAdapter only write it when the advised price is higher, so a recycled holder keeps the previous item's struck price. Each should clear the text first, then set it when the condition holds.

A test should rebind a grid row to a sideways floor and check that hrvGood is visible and rvGood is gone. It should also bind a goods holder to an item with a higher price, then to one whose advised price equals its retail price, and expect an empty old price in both kinds of floor.